Push messages sometimes arrive without an extra payload. When such a message has type 6 (service state) or type 101, the push handler dereferences the missing extra and crashes the app instead of quietly handling the message. Type 101 includes consultation subtypes 5, 6 and 7. Handling must tolerate an absent extra. Consultation events should still be posted with the record ID and subtype. A service-state or lease update that cannot be built without the extra should simply be skipped. Users should never see a crash caused by a partial push.

In the push switch, case 6 builds a LeaseEvent by calling pushParamsBean.getExtra().getId() and getServiceState() directly. Only the later arguments (monitor type, fetal package type) are guarded with a null check on getExtra(). So a null extra throws before those guards are ever reached. Case 101 has the same flaw twice. For subtypes 5, 6 and 7 the ConsultationEvent calls getExtra().getChatId() unguarded. For every other subtype the LeaseEvent calls getExtra().getId() unguarded. Case 5 already uses the ternary pattern for MonitorReplyEvent, so that author plainly expects extra to be nullable.

One option is to default the ID and service state to zero, like the other arguments. I don't want that. A LeaseEvent with a fabricated ID and state would push bogus lease data to subscribers, which is worse than no event. For lease events I'll post only when extra is non-null. For case 101 that means turning the else into an else-if on the extra.

The consultation path is different. The record ID and subtype come from pushParamsBean itself, not from extra, so the event still carries meaning. I'll always post it and set the chat ID only when extra exists. Subscribers then see the chat ID unset. Whether they cope with that probably needs a look at the ConsultationEvent handlers.

The inner ternaries become redundant inside the new guards. They are harmless, so I'll leave them alone. The comment on case 101 needs a note that lease events now require extra.

Tests should feed null-extra pushes for type 6 and for 101 with subtypes 5/6/7 and another subtype. They should assert there is no crash, that a consultation event is posted with the record ID and subtype, and that no LeaseEvent is posted.